The scan button on the member detail screen is built as a class holding the view model and nav controller, with a composable invoke operator. That is unlike ordinary Compose code and awkward to call. Make it a plain composable, and keep its behaviour the same.

Today ScanButtonItem is an internal class. It keeps viewModel and navCtrl as private fields and exposes an @Composable operator fun invoke(). Callers have to build an instance and then call it, which hides the composable behind a wrapper object. The same pattern appears in sibling pieces such as SampleCodeItem, StickyHeaderContent, ScanDialogContent and ResultDetailSampleLink. Those are moving to plain @Composable functions, some as receivers on LazyItemScope or MaterialDialogScope. I'll do the same here and make ScanButtonItem an @Composable internal function that takes viewModel and navCtrl as parameters.

The body stays the same. It still builds a fresh ScanButtonClick on each recomposition, and that click reads the view model only when tapped. PrimaryButton's parameters are now named text and onClick rather than txtToShow and onButtonClick, so the call site needs those names. I'll write the horizontal padding as largeSpace * 2, which is the same value as before.

Every caller that builds ScanButtonItem(...) and then calls it has to change to a direct call, probably inside the lazy-list item. That needs a look. A UI test should check that the scan label renders and that a tap still navigates through ScanButtonClick.